HomeAlarmAdapter identifies its alarm rows and ad rows with bare integers, 1 and 2. It registers the alarm layout with one and branches on both in convert. Nothing ties those numbers to the item types the rest of the app assigns to MultiItemBean. If those values change, the home list silently stops rendering alarms or ads. The adapter should use the app's shared item-type definitions so the two always agree.

Right now the init block calls addItemType(1, R.layout.item_home_alarm), and convert switches on holder.itemViewType with the literal branches 1 and 2. Branch 2 delegates to super.convert for ads from BaseAdMultiItemQuickAdapter, and the doc comment also talks about "type 1" and "type 2". The model package already defines ITEM_TYPE_COM and ITEM_TYPE_AD beside MultiItemBean. Those are probably what the code building the list and the base adapter use, so the magic numbers here are a second, unlinked copy of the same contract. I'll import both constants and use them in the addItemType call, in both when branches and in the KDoc. I'm not adding adapter-local constants, because that would just move the duplication.

I still need to check that ITEM_TYPE_COM and ITEM_TYPE_AD are compile-time constants, ideally const val Ints, so they work as when branch conditions and match itemViewType. I should also confirm their values really are 1 and 2. If they aren't, this change alters behaviour and the ad layout registration in the base adapter needs a look. A test should check that a list mixing alarm and ad MultiItemBeans binds the alarm layout and the ad path for the right positions.